The view binding classes, ImageTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. The root accessor is named a(). We want these bindings to use the standard AndroidX view binding interface and child-view lookup. Callers should then get the root through the usual getRoot(), so the code reads plainly and works with standard tooling.

Today ImageTextBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind step looks up image_text_icon and then image_text_picture with b_2.a, breaking out of the missingId block on the first null. The a_2/b_2 pair probably plays the same role as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the names hide that. The same pattern is repeated across DetailPanelBinding, FilterGridBinding, ItemInfoBinding and other bindings. So I'll switch all of them together rather than add an adapter layer that keeps the unclear names alive.

The swap is mechanical. I replace the imports, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById where b_2.a was called. The lookup order must stay icon first, then picture, because the comment says that order decides which id a broken layout names. Every caller of a() on these bindings needs a look and has to move to getRoot(). The s0 classes can probably go once nothing uses them. A test should inflate a layout missing both views and check that image_text_icon is the id reported. It should also check that getRoot() returns the bound ConstraintLayout.